The handler that sends file messages still pulls in helpers from a set of short, unclearly named packages: a resource/application holder, a string-resource class, a Base64 codec, and two single-letter classes used for the reactive send pipeline. The rest of the app is moving to the project's own, clearly named packages and to the standard RxJava types. This file should follow suit so it builds against the same classes as everything else. Sending must behave exactly as it does now: the same toasts and tip texts, the same file-key encoding, and the same background send path.

Today this handler depends on several oddly named imports. `AKApplication.getResource()` from `res` supplies the `Resources` for four `ResourceUtils.getString` calls: the sensitive-file toast (`lng_sensitive_file_fobid_send_info`), the tip generated after deleting a message (`send_hint_content1`), and two off-duty tips (`tips_for_off_duty` with and without a status suffix). `StringRes` also comes from `res`. When the attachment is re-keyed, `Base64Codec.encodeBytes(newKey)` from `codec` produces the string stored by `setFileKeyBase64`. The final send is `z.just(tmp).observeOn(ed.b_2.io())` subscribed to `sendXMPPMessage`, `onSendError` and `onSendComplete`. What `z` and `b_2` are is not clear from their names, though their use suggests an Observable and a schedulers holder.

The need is consistency. Other files in this same effort drop `dc.z`, `ed.b_2`, `gc.a_2` and similar names for `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and move short package names like `event.`, `ui.` and `codec.` into `ak.im.*`. This file has to make the same move, or it will break when those packages go away and it will keep the send path hard to read.

I will point the resource lookups at `ak.im.res.BroadcastHelper.getResource()` and take `StringRes` from `ak.im.res`. At least one other file already imports `ak.im.res.BroadcastHelper`, so using it here does not need a new helper. The reactive chain becomes `Observable.just(tmp).observeOn(Schedulers.io())`. It keeps the same three subscribe callbacks and the same io scheduler, so the send still runs off the calling thread. Base64 moves to `ak.im.utils.Base64Util.encodeBytes`. I could keep the old classes around as thin aliases, but that leaves a second set of names alive. Using the real RxJava types directly is what the neighbouring files do and needs nothing extra.

The main risk is quiet behaviour drift. The file key is stored as Base64 and the peer decodes it. `Base64Util.encodeBytes` must therefore give exactly the same text as the old codec: same alphabet, padding and line-break handling. I still need to check this rather than assume it. In the same way, every constant used here (`lng_sensitive_file_fobid_send_info`, `send_hint_content1`, `tips_for_off_duty`) has to exist under those names in `ak.im.res.StringRes`. `BroadcastHelper.getResource()` must also return a usable `Resources` at the moment these handlers run, which may be in the background. The format argument passed to `tips_for_off_duty` has to keep working. The order of imports does not matter. Adding the `Schedulers` import after the jxmpp imports changes nothing.

Nothing else in the handler's logic changes: the sensitive-check deletion, the session update, the `MessageEnvelope` event and the `"finish"` return stay as they are. Other callers of the old `dc` and `ed` classes are handled in the companion files, but one companion file still imports `res.R` and `codec.Md5Util`. Whether anything else still references them needs a project-wide search before the old packages can be deleted.

A test should round-trip a new key through `setFileKeyBase64` and decode it back to the same bytes. Ideally it also compares the result with the previous encoder's output for a fixed input. It should check that the sensitive-file path still posts the toast with the resolved text and deletes the message. It should check that the off-duty tips resolve with and without a status. Finally, it should check that `sendXMPPMessage` is invoked on an io thread and that its errors reach `onSendError`.